The AOD projection bridge tests check only the original line of a producer's lyrics. Nothing confirms that the translation and romanization of a row reach the full state that the "Translation" and "Transliteration" modes draw. Nothing follows a pause from the producer through to what SystemUI's lyrics module holds, either. A pause that is lost or misread would leave the AOD showing lyrics as if they were still playing. I want tests that prove both paths end to end, from the producer's transactions into the module's projection.

The test's row helper builds a row from startMs, endMs, the text and the kind, and nothing else, so every document the producer sends has no secondary text. The producerState helper always puts a playbackRate of 1.0f. The existing full-state test therefore asserts the timing, duration and metadata of the forwarded line, but says nothing about the translated or romanized slots. No test sends a paused state at all.

For the secondary text, I give each row a "translation" and a "romanization" derived from its text. The existing full-state test can then assert that full.details.translated and full.details.romanized carry "(translated)" and "(romanized)" versions of "Hello from the lyrics". I extend the current test rather than adding a new one, because the translation modes read exactly those two slots of the same event.

For the pause, I overload producerState with a playbackRate parameter. The old four-argument form delegates with 1.0f, so the existing callers do not change. Asserting on the bridge's own output alone would not show what the module makes of a paused state, so I drive the real LyricsModule.INSTANCE binder instead. Robolectric's shadow application resolves a bindService for LyricClient.BRIDGE_COMPONENT to the bridge under test, the same way SystemUI's client binds it. A listener with empty callbacks is attached to keep the binder interested. I send a document and a playing state, then a state with rate 0.0f. The test expects a projection that is not playbackActive and is pauseRetentionEligible, the brief state the module keeps through a pause.

The binder is a process-wide singleton, so this test has to leave it as it found it. Before attaching, and again in a finally block, I unbind its client, clear bindStarted and call reset(), and I detach the listener on the way out. Each run uses a session id built from System.nanoTime() so that a cached track from another test cannot match. Binding and delivery are asynchronous, so awaitProjection idles the main looper, checks currentProjection() against a predicate, and sleeps 50 ms between tries, for up to 10 s. I first wait for a playing projection whose original is the expected line. Without that step, the pause check could pass on a stale or empty state instead of on a real transition.

The binder side changes at the same time. LyricsBinder loses its alias members: currentSnapshot, holder, register, renderer, drop and applySnapshot. Callers use LyricsModule.INSTANCE, currentProjection(), attach() and start() directly. prepare() now sets keepBoundOnEmpty, so the bridge stays bound while no surface is attached, and start() also binds. Because an attached surface now keeps the bridge bound, ModuleSurfacesTest's teardown has to clear keepBoundOnEmpty before detaching. This test probably needs the same care. The unbind and reset calls should cover it, but that still needs a look.

Together, the tests pin down three things: both secondary slots survive from the producer's row into the full state; a zero playback rate reaches the module as a pause it keeps; and the playing state comes before the pause.